The package token tag hands each child control (the yes/no toggle, the date field, the multi-value autocomplete and the drop-down) a width read straight from the `widthInPixels` field. It should instead pass the width through the inherited `getWidthInPixels()` accessor. Then any default or adjustment applied by the base tag reaches these controls, and the child widths stay consistent with the rest of the tag.

Right now, in each branch that builds a child component, PackageTokenTag calls `setWidthInPixels(widthInPixels)`. That reads the field directly. The same value should come from `getWidthInPixels()`, the accessor the tag already inherits from BaseTag. The rest of the class already goes through accessors for its other inherited values, such as `this.getMeaning()`, `this.getValue()` and `this.getPrompt()`. So the width is the odd one out. If the accessor applies a default, converts units or checks for unset values, the children skip that logic. The other files in this change probably alter how the base tag stores or exposes the width, which also makes direct field access wrong or impossible here. I still need to check whether the field's visibility in BaseTag changes and whether the getter supplies a default.

The fix replaces the field read with `getWidthInPixels()` in all four places: the yes/no tag, the date tag, the autocomplete and the drop-down. Each component gets the value the same way, and none is missed. I am not caching the value in a local, because the getter is cheap and calling it per use keeps each branch independent. Nothing else in these branches changes, including the "SORT_PACKAGES" blank-option rule. A test should check that every child control renders with the width the getter returns, both when a width is set explicitly and when it is left unset.